The rule editor screen (create or edit a subscription keyword rule) is out of step with the rest of the app and needs to work again. It refers to its layout's views and to several shared classes by names that no longer exist, so it does not build. Worse, two actions do the wrong thing: tapping delete on an existing rule calls a fetch instead of removing the rule, and refreshing the suggestion panel loads an unrelated list instead of the rule-config suggestions. The screen should build, delete should remove the rule, and refresh should show rule-config suggestions.

Right now the activity reaches every view through single-letter binding properties: binding.a for the keyword field, binding.v for the title bar, binding.t for the scroll view, binding.g for the suggestion popup, and so on. The names are unclear, and the generated binding classes now declare descriptive fields instead: titleBar, scrollView, llContent, tvKeywordTitle, llKeyword, etKeyword, llCategory, tvCategory, llStore, tvStore, tvDelete, vKeyboardSpace and layoutSuggest. The popup binding declares llSuggestTitle, tvRefresh and rvSuggest. I work out each mapping from how the view is used. The view with setText, hint and gravity is etKeyword. The one scrolled with smoothScrollTo is scrollView. The one resized by setImeInset is vKeyboardSpace. The one whose topMargin changes is llContent. The one with the delete click handler is tvDelete.

Two places are real behaviour bugs, not just renames. deleteRule calls subscriptionManager.getSubscribe(ruleId!!), so the confirm-delete flow never actually deletes anything. I switch it to deleteSubCond. Its result still goes to handleDeleteResult as before. fetchRuleConfigs calls getActivityList, but the callback is typed as RequestCallback<ArrayList<RuleCfg>>, and the refresh button in the suggestion title exists to reload rule configs. getSubCondCfgRandom is the call that matches that intent. I pick these from the subscription manager's own method names. I don't add adapters on the callback side, because the callback types already expect these results.

The rest is alignment with shared code. ErrorHandler now lives under handler rather than requesthandler, and the rule-list screen uses the same import. activityViewModel is called without the leading this there too, so I drop it here as well. The analytics helper used by trackNotificationClick becomes AnalyticsEvent. I keep its contentType and source assignments unchanged. CallbackGroup(ErrorHandler(this)) gets an explicit <Any> type argument in addRule, updateRule and deleteRule. The generic parameter probably can't be inferred from the ErrorHandler argument alone, and being explicit is cheaper than restructuring the wrapper.

In onDestroy I replace the repeated keyboardHelper!! with keyboardHelper?.let. The property is mutable, so smart-casting after the null check is fragile. The let form reads the value once and still dismisses the popup only when it is showing.

Edge cases to keep intact: the suggestion reply that arrives after the field is cleared must still be dropped, and that check now reads etKeyword. The category text must still fall back to "全部" when categoryIds is empty. The store text must fall back to "全部" when storeName is empty. The initial updateSubmitButton call must read etKeyword so the submit state is right before any edit. The suggestTitleView used to be it.a.root, an included layout's root, and now becomes llSuggestTitle directly. I need to confirm that hiding and showing that view still covers the whole title row.

A test should pin down that confirming delete in edit mode invokes deleteSubCond with the current ruleId and not a read call. Tapping the refresh view in the suggestion title should request getSubCondCfgRandom. Beyond that, the layout behaviours should survive the renames: edit mode shows tvDelete and tvKeywordTitle; new mode hides them and uses the larger top margin; submitting with an empty keyword focuses etKeyword instead of sending; and a keyboard height change scrolls scrollView and resizes vKeyboardSpace.